The error dialog helper reaches the current activity and writes its log line through helpers named only `a.h().b()` (package jr) and `c.a(...)` (package ss). It is unclear what these do, and the loading helper relies on yet another lookup of the same kind. The app needs one clear, app-owned way to get the top activity, so the error and loading dialogs attach to the right screen and their debug output is readable.

Right now ErrorDialogHelper gets an Activity from `a.h().b()`, both for the runOnUiThread hop when an error arrives for a non-ignored URL and as the parent for `DialogFactory.createCommonDialog`. It logs the `isDialogShow` state with `c.a`. I can't tell from the names what either does. LoadingHelper does the same job through `d_2.h().b()`. I'm introducing a `manager.ActivityStack` that MainApplication registers as lifecycle callbacks. It appends activities on create and drops them on destroy, so `getTopActivity()` is the newest live one or null. Routing every caller through it, rather than keeping three unclear lookups, gives one answer for the dialogs and for the new AppUpdater. The log call moves to `Logger.debug`.

The null case still matters. The runOnUiThread path already checks for null, but `showErrorDialog` passes `getTopActivity()` straight into the dialog factory. It probably needs a guard or a test showing that it is only reached from a live activity. A test should check that after activity A, then activity B is created, the dialog attaches to B. After B is destroyed it should attach to A. The `dialogShowing` flag must still reset on cancel and on button dismiss.